The Facebook details screen crashes or misbehaves around comments that have no object id. When a like or comment request completes, a null-id entry in the post or the comment list causes a crash while the request is being matched. Recycled comment rows without an id also keep an old like listener, so tapping "like" can act on the wrong comment. Both should be fixed so that rows with no id are handled gracefully.

When a request finishes, FacebookDetailsFragment matches it by object id. It first checks mEntry and then every comment the adapter holds, always calling equals on the entry's id. The request's id is never null, but an entry's id can be. One comment without an id therefore throws a NullPointerException before the loop reaches the real match. I will swap the operands so that equals is called on requestEntry.getObjectId(). A null entry id then simply fails to match. I prefer this to adding explicit null guards because it is shorter and matches the same fix in FacebookListFragment.

In the header row binding, likeText only gets a listener when the comment has an object id, and nothing ever clears it. A recycled view keeps the listener of whichever comment used it before. I will set the listener to null first and then attach a new one only when an id exists. That way a row with no id has no click action at all, rather than one that points at a different comment. A test should run a request completion against a list that contains a null-id comment, and should check that a recycled row whose entry has no id does nothing when tapped.